In the main window class Hauptfenster, three of the settings and channel widgets still have generic designer names: the dBox2 IP field is jTextField1, the channel list is jList1, and the "update channel list at start" checkbox is jCheckBox1. Code that builds URLs, reads and writes bbzap.cfg, or reacts to clicks on the list is hard to follow because the names say nothing about what the widgets hold. These three should have names that describe their purpose. The window's behaviour, labels, layout and config file format should not change, and the existing tests should keep passing under the new names.

Right now Hauptfenster declares jTextField1, jList1 and jCheckBox1 as package-visible fields. jTextField1 holds the dBox2 IP. It is read when building the listServices and switchService URLs, both in the list click handler and in the timer listener that reaches it through fenster.jTextField1. It is also written back to bbzap.cfg on save and filled from the config on start. jList1 shows senderliste and triggers zapping on mouse release through jList1_mouseReleased. jCheckBox1 mirrors the "beim Starten Senderliste aktualisieren" line. Elsewhere in the class some names are already descriptive, such as jButtonBeenden, jPanelSender and jComboBoxSender, so these three are the odd ones out.

I'll name them after their content, keeping the class's German-with-type-prefix style: jTextFieldIP, jListSender and jCheckBoxSenderlisteLaden. The checkbox name matches the channellisteLaden flag that the config reader sets next to it. I'll also rename the handler jList1_mouseReleased to jListSender_mouseReleased, because its name encodes the field it belongs to, and the anonymous MouseAdapter calls it by that name.

I considered leaving the fields alone and adding comments, or adding getters. The tests reach these fields directly (fenster.jList1.getModel(), fenster.jTextField1.setText(...)), so getters would be extra surface for no gain. A plain rename keeps the access pattern the code already uses. I won't touch jButton1, jPanel2, jScrollPane1, jLabel2 or jMenu1 here. jButton1 is the save button and deserves a name too, but the tests click it by name, so I'll leave widening the rename for a separate step. The checkbox label text, including its typo "bin Start", stays as it is, since this is a rename only and the label is visible to users.

Every reference has to move together, because a missed one is a compile error, not a silent bug. The references are the declarations, the setText/setBounds setup, the font, selection mode and listener setup on the list, the jPanel2 and jPanelEinstellungen adds with their GridBagConstraints, the scroll pane viewport add, the config reading where substring(40) feeds the IP field and the checkbox, setListData, both URL constructions, the status text built from senderliste[...getSelectedIndex()], and the save routine. The inner timer class reaches the field as fenster.jTextField1, so that qualified use needs updating too.

None of these string or layout values change. The config lines keep their exact 40-character prefixes, so existing bbzap.cfg files still load. The existing comment about StringIndexOutOfBoundsException and the NullPointerException on a missing line still applies unchanged, since I'm not altering that logic. The early return when getSelectedIndex() is -1 stays as it is.

Outside this file, EinstellungenTest and SenderTest access the fields directly, so they need the same rename: setting the IP, toggling the checkbox, checking the list model size and elements, and dispatching MOUSE_RELEASED on the list. Their assertions should stay identical. That pins down that the config file still reads and writes "dBox2-IP:" and the ja/nein line the same way, that the channel list fills with 5 entries from the stub, and that releasing the mouse on index 2 still zaps to d177 with the same status text. I should also search the rest of the project for any other reference to the old names, probably none outside these tests.